Values that tags encode with encodeB64 and read back with decodeB64 come back garbled when they contain non-ASCII text such as accented letters or CJK. The round trip should return the original text regardless of the server's default charset, just as it does for plain ASCII.

Today encodeB64 pads the value with spaces until its character count is a multiple of 3. Base64 works on bytes, though, and a non-ASCII character takes two to four bytes in UTF-8, so the byte length can still fall short of a multiple of 3 and the encoded form probably picks up padding the scheme does not expect. decodeB64 also builds its String with the platform default charset, so multi-byte text is misread on any server whose default is not UTF-8. I will pad on the UTF-8 byte length and decode explicitly as UTF-8. A space is one byte, so the loop adds at most two. I still need to check that the encoding step between padding and Base64 turns the string into UTF-8 bytes too, or the two sides will disagree.

I am not reworking padding or trimming. The trim() in decodeB64 still strips the pad spaces, and it also drops any real trailing spaces the caller passed in, as it already does. A test should round-trip ASCII, accented Latin, CJK and a supplementary-plane character through encodeB64 and decodeB64, with lengths that are and are not already multiples of 3, and expect the original text back each time.